Several test classes each build their own ContentValues to put songs, and some also playlists, into the fake media store. The copies have already drifted: some set IS_MUSIC, others don't. I want one shared way to seed songs and playlists, so every test gets identical rows.

Today the music timer test builds a ContentValues with TITLE, ARTIST "Artista", DATA as the copied file's absolute path, and ALBUM_ID 1. It inserts this straight into EXTERNAL_CONTENT_URI through the application's content resolver and discards the result. PlayListActivityTest and SongsManagerTest each carry their own private addSong and addPlaylist with nearly the same body. Only SongsManagerTest's version also puts IS_MUSIC 1. That drift is the problem: any query that filters on IS_MUSIC would probably see different rows depending on which test seeded them.

I put static addSong and addPlaylist on MediaStoreTestProvider, since every test already registers that provider. The helpers take the ContentResolver as a parameter, so each test passes in whichever resolver it already holds. I am not using a shared base class, because these tests don't share one. Here I replace the inline block with a call that passes title, "Artista", the absolute path and album id 1, and drop the unused ContentValues import. One behaviour change comes with this: the song now also carries IS_MUSIC 1. That should be harmless or even more faithful, but it is worth confirming that the timer test still finds the song and that ShadowMediaPlayer's media info still matches the same path.